The ranking list fragment is hard to read because many local variables and fields have meaningless or misleading names: the main item list is called items2, the dialog strings are msg2, msg3 and msg4, the tapped row is oj, the scroll callback parameter is scrollState2, and the header row and "show all" row are both called everyAd even though neither is an ad. I want these renamed to say what they hold, with no change in behaviour. This makes the loading, header insertion and tap handling logic easier to follow and to change safely later.

The fragment keeps its loaded rows in a field named items2. The background loader skips loading when that list is already non-empty. Otherwise it fills the list from AppFeedParser.parseEntries and then inserts a first row at index 0. For the ll_itunes_all category that row is a random ad. For every other category it is a header row built from a MusicItem of type AppListItem.TYPE_HEADER. The list is then handed to callback.onItemsLoaded. The header MusicItem is named everyAd, and showAllItems reuses the same name for a TYPE_ALL row. That is confusing, because only the ll_itunes_all branch really deals with an ad.

The remaining names are just as unhelpful. The confirmation dialog builds msg2 from the pending podcast title, msg3 from R.string.yes and msg4 from R.string.no. The click handler stores the tapped row in oj. The scroll listener's parameter is called scrollState2 because a field named scrollState already exists. None of this is a bug, but it makes the code harder to read than it needs to be.

My plan is a pure rename. The field becomes listItems. The dialog strings become titleLine, yesText and noText. The header and "all" rows become headerRow and allRow. The tapped row becomes row, and the scroll parameter becomes newState. I am keeping msg, since it is the actual message body and is named well enough. I am not restructuring anything, because any logic change would mix in risk that a rename does not need.

The one spot needing care is init. It takes a parameter with the same name as the field and assigns this.items2 = items2 only when the argument is non-null. After the rename both become listItems. The this-qualifier still tells them apart, so the null check still reads the parameter, and a null argument still leaves the field as it is. I also update the Javadoc on init, which mentions the field by name, so it stays accurate. noText keeps its final modifier. I need to make sure the chained setNegativeButton call picks up the new name.

Everything else stays as it is: the selectedPodcast and pendingPodcast casts from the tapped row, the copy into a new ArrayList before the TYPE_ALL row is appended, and the size checks (size() != 0 in the loader, size() <= 0 in showAllItems). The field is private, so nothing outside this class can refer to it. Even so, a project-wide search for items2 is worth a quick look to catch stray comments or reflection-style uses. Adapter classes such as PodcastListAdapter2 keep their names because they are outside this cleanup.

There is no behaviour to test beyond what exists now, so the bar is that the code compiles and existing behaviour holds. A sanity check would confirm four things. A non-ll_itunes_all category still shows a header row first. An ll_itunes_all category still starts with an ad. showAllItems still appends a trailing "all" row without changing the stored list. A second load with a cached list passed to init still skips parsing and shows the list as it is.